The main screen's update check always reports version 107 to the server, whatever build is installed. Every release has to remember to edit that number, and if it is forgotten the server offers the wrong update or none at all. The fallback search radius of 5 is also fixed in the activity, so different builds cannot use different defaults. The reported version should follow the app's real version, and the default radius should be set per build.

In the update check, `RequestParams` gets `version_number` as the literal 107, separate from the versionCode the build system already knows. That is the root cause: two sources of truth, and the literal one drifts. `BuildConfig.VERSION_CODE` is generated from the module's versionCode, so passing it keeps the request in step with the installed APK without anyone touching this file per release. I'd rather do that than read the version through `PackageManager` at runtime: it needs no lookup, no exception handling, and it is a compile-time int that `addFormDataPart` already accepts as 107 was.

Where the user info is handled, `srad` starts at 5 and is replaced only when `FutileUtils.contentisintegerNumer` accepts `getSearch_radius()`. I'll take the fallback from a generated build field so each flavor or build type can set it. That field has to be declared in the Gradle config for every variant, or the build fails. The nearby comment names 5 as the default, so the configured value should stay 5 or the comment needs updating. The server-supplied integer still wins when present, so only values that `contentisintegerNumer` rejects reach the fallback. I also need to add the `BuildConfig` import next to `R`.

In `initState` I'll swap the bare 19 for `Build.VERSION_CODES.KITKAT`. The behavior is the same and the intent is clearer. I still need to check that `android.os.Build` is imported, since the call is now unqualified. A test should pin down that the update request carries the build's versionCode, and that a non-integer radius falls back to the configured default.